When the vinyl album-style request gets a reply with a non-zero status, the vinyl choice screen sends the same request again at once, and it keeps doing so for as long as the server keeps failing. This hammers the server and wastes battery and data. A failing request should be retried only a few times and then given up.

Right now, in the response handler for loadAlbumStyles, a parsed RecordAlbumStyleModel whose status is not 0 goes straight into another call to loadAlbumStyles with the same aid, isLoadMore and position. Nothing limits this, so a server that keeps answering with an error sets off an endless run of requests. I want a bound, and the simplest one fits next to the other state fields: a counter, albumStyleRetries. I check it with a post-increment against 3, so the first request plus three repeats gives four requests at most. A status-0 reply resets the counter to 0, which means a later failure gets its own three retries instead of sharing one lifetime budget.

This is only a cap, with no backoff, and a null model still does nothing. The counter is shared across positions and load-more calls, which is probably fine for an activity that runs one of these requests at a time, though I should check that. The test should force a failing status on the test server, expect exactly four hits on the album-style route, and then confirm the count stays the same after a short wait.